Saving an image reports "Image Saved Successfully" even when the file could not be written, and the result is shown as though a saved file exists. Users believe their work is saved when it is not. When saving fails, the app should say the image was not saved and leave the screen as it is. Related problems in the same screen should also be fixed. Rendering text can hang forever on a character that fails. Files and database cursors opened while loading a picked image stay open. The media scanner is asked to index a file before it has been written.

The save task in PipFragment builds outputFile from imageFileFolder and the calendar time, and asks MediaScannerConnection to scan it in that same try block, before any bytes exist. Writing happens in a second try that opens a FileOutputStream, compresses bitmapToSave as PNG, flushes and closes. If anything throws, the catch only prints the stack trace. Execution then sets savedImagePath from outputFile.getPath() and returns normally. onPostExecute calls showResult and shows "Image Saved Successfully" no matter what happened. If the first try failed before outputFile was assigned, the write fails too, and the later getPath call is probably another exception.

The fix is to make a failed write end the background work with a result that onPostExecute can tell apart. Returning null from the write's catch is enough. onPostExecute checks for null first and shows "Image not saved" instead of calling showResult, so the screen stays as it was. I move the scanFile call after a successful write, so the scanner only sees a file that exists. I turn the stream into try-with-resources, so it closes even when compress throws. The null outputFile case now also falls into that catch. I prefer this to adding a success flag field, which the code could also support through savedImagePath. The bitmap return value already crosses from doInBackground to onPostExecute, and a null check there is the plainest signal.

renderTextBitmap has a real hang. Its loop only increments i after a character is handled. The catch for e23 is empty, so a character that throws is retried forever. Incrementing in the catch skips the bad character. I also update the comment above the loop so it no longer says the index only advances on success.

Two resource leaks sit near the image loading. The file decode passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I wrap it in try-with-resources, and the surrounding code keeps using bitmap as before. The gallery result path queries the content resolver for "_data" and closes the cursor only if moveToFirst and getString succeed. Putting those in a try with close in finally keeps the cursor from leaking when the column lookup throws. The outer catch still handles the rest. In the blur helper I call rsScript.destroy() after copyTo, so the script is released once its result is in outBitmap.

Edge cases for saving: a folder that cannot be created or written, a null outputFile, and compress throwing partway. All of these should now reach the null branch. Since scanning moves after the write, no scan runs for a failed save. Two saves in the same millisecond still share a name, and I leave that alone.

The test should pin down the user-visible contract. When saving through the imageSaveBase control cannot write, the "Image not saved" message should appear, the success message should not, and no result should be shown. The test class probably needs a saveFails helper that forces the write to fail and checks this. How it forces the failure still needs a look.